In the notifications screen, the callback that shows the "领取口令红包步骤" dialog holds the kouling red-packet response in a local named `checkListParse`. That name looks like it was copied from a check-list handler and misleads anyone reading or changing this code. The local should get a name that says it holds the kouling response. Nothing the user sees should change.

Inside `uicallback`, the object is cast to `Get_KoulingHB_Wumenkan_Parse` and stored in a final local called `checkListParse`. That local supplies the text for the two copy buttons ("复制公众号" copies `gongzhonghao`, "复制口令" copies `kouling`) and the `content` body passed to `Util.showCommon_Text_Left_Dialog_Close`. The name suggests a check-list parse, which is probably a leftover from a similar handler elsewhere in this fragment. I'm renaming it to `koulingParse` so it matches its type and the endpoint `get_koulinghb_wumenkan.php`. I'm not extracting a helper or restructuring the nested listeners, because that would go beyond a naming cleanup.

The variable must stay `final`, since both anonymous `OnClickListener`s capture it. Every use needs renaming: the declaration, the two `copyText` calls and the `content` argument. Otherwise the code won't compile. The early return when the activity is null or finishing, the toasts and the dialog arguments stay the same. Behaviour doesn't change, so a successful build plus a quick manual check that both copy buttons still copy the right values is enough. A new test isn't needed.